Our Robolectric suite cannot yet reach the logged-in home screen. Tests stop at the logged-out index, so nothing checks that the live, game and "my" tabs show their first data for a signed-in user, or that the game tab caches its game file. We need tests to log in the way a real user does, through the same screens and the captcha step, and end on the home screen the app opens afterwards.

The shared helper class for these tests can resolve a started intent to an activity class and drive it through Robolectric with `launch`. It can pump the looper with `run`, and it can point the app at the stub server. It has no way to get past login. A logged-out index only offers `loginBt`. The login screen then starts a captcha page for a result, and that page reports success by loading a `jstonative://onVerificationSuccess?…` URL in a WebView. Robolectric won't execute the captcha page, so the test has to play that part itself.

I'll add a static `logIn(index, user, password)` to that helper class. It clicks `loginBt`, launches the next started activity, fills `loginInputUser` and `loginInputPassword`, and clicks the login button. It then launches the intent from `getNextStartedActivityForResult`. Once the page has settled, it calls the WebView client's `shouldOverrideUrlLoading` with the success URL and a token from `StubServer.passCaptcha()`. It then hands the captcha activity's result code and intent back to login through `receiveResult`. Going through the real WebView client, rather than faking a result, keeps the app's own callback parsing under test. The `run` counts are guesses at how much looper work each step needs and may need tuning. The home screen comes from the login activity's next started intent. The new index test should check that this home screen is an `IndexActivity`, then check each tab's first texts, including that a `_3.json` game file is cached.